The shared back-press handler that several activities hand to the back dispatcher has a name, q0_2, that says nothing about what it does. Readers of NoInternetActivity and DashboardMainActivity cannot tell what the callback is for. It should have a descriptive name, and its behaviour should not change.

NoInternetActivity registers `onBackPressedCallback`, built as `q0_2(this, 2)`, with `onBackPressedDispatcher`. DashboardMainActivity builds the same class with kind 3. The class subclasses `OnBackPressedCallback(true)` and switches on `kind` in `handleOnBackPressed`. For kind 2 it calls `activity.finishAffinity()`. Its doc comment describes the other branches, which open the exit sheet or go one step back in the graph. The code is fine. The problem is the name. Nobody can guess from `q0_2` that it handles back presses, so every call site needs a trip to its source.

I am renaming the class to `AppBackPressedCallback` and leaving its package, its constructor shape and the integer `kind` as they are. That keeps the change a pure rename. Swapping the integer for an enum or splitting the class into one per kind would be cleaner, but it would also touch behaviour. Each import and constructor call has to follow the new name: here, in DashboardMainActivity, and probably in other callers, which I still need to look for. A test should check that kind 2 still finishes the affinity and that kind 3 still does the dashboard navigation.